Several comments in the hike map fragment refer to methods and classes by short names that do not match the code they describe: "i()" and "e()", "responses.d()", and a loader called "l3_2". Anyone reading them has to guess what is meant. The comments should name the real members and types used nearby, so they can be understood and trusted during maintenance.

The class Javadoc says the three observers are fields so the same instances go to both "i()" and "e()". The code right below actually calls removeObserver and then observe on responses and loadedPages with those fields. A later comment says the argument title applies only when "responses.d()" is null, but the check beside it is mapViewModel.responses.getValue() == null, followed by setValue(title). The comment on loader choice calls the non-search fallback "l3_2 (17)", while the search branch is described as FilteredLoader (18). Since 17 and 18 look like the same kind of mode value, the fallback is probably also a FilteredLoader with a different mode. I want to confirm that in the else branch before writing it down. Only comments change, so behaviour stays the same.

I'm updating each comment to name what the code calls: removeObserver and observe, responses.getValue(), and FilteredLoader with 17. I'm also re-wrapping the loader comment so its line length stays consistent. Other files in this change may carry the same short names, and those are worth checking too. There is nothing to test at runtime. A compile check is enough.